On the exercise screen, every step-count update resets the calorie total so that it no longer includes the exercises logged today. Users see the number drop until something else refreshes it. Step updates should keep today's exercise kcal in the total. The screen should also use the shared Gson type token and the common "today" date range that the rest of the app is moving to.

Right now `onStepChanged` calls `updateCalories(0)` and then sets the walk count text. The zero is passed where today's exercise kcal should be, so each sensor tick probably overwrites the correct total with a steps-only figure. `updateStats(records)` already does the full calculation. It walks the records, keeps those whose `getCreateTime()` falls within today's range with both ends inclusive, and sums calories and exercise count. So the simplest fix is for the step callback to call `updateStats(recordsLiveData.getValue())` rather than repeat that loop. `updateStats` already guards against null or empty records, so an unset live-data value just yields zero exercise kcal instead of crashing.

While I'm here, I'm replacing the `json.TypeHolder` used in `loadRecords` with Gson's `TypeToken`. `StepTracker`, `TimingActivity`, `HealthDataManager` and `UserCenterFragment2` are getting the same swap from their own TypeHolder/TypeCapture/GenericType helpers. I'm also swapping `TimeRangeUtils.getRange()` for `DateUtils2.getTodayRange()`. I still need to check that it returns the same two-element start/end array and that the end bound is meant to be inclusive. A test should cover three things. A step update after logging an exercise today keeps that exercise's kcal in the total. Records created at exactly the range boundaries are counted. A null record list is handled without a crash.